When old dosing data is migrated, the morning time of an imported schedule comes from the legacy pause-end value. It should come from the legacy start hour instead. Otherwise migrated interval schedules begin their day at the wrong time.

Right now LegacyDosingReader fills the scheme's morning time from the "PauseEnd" column, right after it reads the evening time from "PauseStart". That treats the quiet-period boundaries as the day window. But the legacy table also has a "StartHour" column, and that column is where an interval schedule actually starts. I want setMorningTime to read "StartHour" and to sit next to the interval read. "PauseEnd" should no longer be mapped at all. I am leaving the evening time on "PauseStart", since nothing here calls it wrong. Whether the pause end needs a home elsewhere in the new model still needs a look.

The migration test needs a matching update. The existing pill row no longer gets its morning-time assertion from the pause column. The Iron interval row should have distinct StartHour and PauseEnd values, 35100000 and 25200000. Then asserting a morning time of 35100000 proves the value comes from the start hour and not from the pause end.